The banned-users screen for a chat room calls its libraries through short, unclear names: one-letter methods on the action bar, list adapter, dialog builder, snackbar and network request, and an opaque error type in its callbacks. It also reaches the request queue through a package that the sibling chat screens no longer use. The code should read in terms of the libraries' real, documented APIs and share one request queue with the other screens, so maintainers can follow and change it. Behaviour must stay exactly the same: fetching, revoking, cancelling on pause, the confirmation dialog and snackbars.

Right now this activity loads the room's bans in onResume, tagged "ChatBanned". It clears bannedUsers, adds result.bans and refreshes the adapter through a call named c(). Revoking a user sends an AddInviteNetRequest tagged "ChatBannedrevoke". On success it removes that user's row through adapter.f(position), but only when the position is not -1. The toolbar is configured with sab.d, e, f, g and h. The revoke confirmation is built with c.a.a.f.d_2 and an e_2 handler, whose d override calls revokeAll(checkedUsers) and whose b override does nothing. Error callbacks take a parameter of type c.b.a.u. None of these names says what it does, so every edit means guessing.

The need is readability and consistency. The settings, report-post and profile screens are being moved to Volley's VolleyError and Request, the real ActionBar setters, MaterialDialog.Builder with ButtonCallback, and com.jaldelor.imaging.RequestManager. This screen has to match them. Otherwise it still imports RequestManager from com.jaldelor.api.request.manager, calls addRequest and cancelRequests, and the project ends up with two shapes of the same queue.

I map each opaque call to the library method with the same effect. The callback parameter becomes VolleyError. adapter.f becomes notifyItemRemoved and adapter.c becomes notifyDataSetChanged. The five action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false) and setHomeButtonEnabled(true). On the dialog builder, d, a, c and b become title, content, positiveText and negativeText, the callback setter becomes callback, and the final c() becomes show(). The handler methods become onPositive and onNegative. netReq.b becomes setTag, and the snackbar's e() becomes show(). For the queue I use the imaging RequestManager's add and cancelAll rather than adding old-style addRequest and cancelRequests wrappers around it. Wrappers would keep the split alive and hide that it is a plain Volley-style queue.

The edge cases are about keeping behaviour unchanged. The fetch tag and the revoke tag must stay distinct, so that cancelAll("ChatBanned") in onPause drops only the pending fetch and leaves in-flight revokes alone. The existing comments depend on that. The clear-then-addAll order before the full refresh must stay, so repeated resumes do not duplicate users. The -1 guard must stay in front of notifyItemRemoved, so a revoke whose user is no longer in the list never notifies a bogus position. The negative button must remain a no-op. checkedUsers stays final so the anonymous callback can still capture it. The dialog strings and the snackbar's LENGTH_LONG stay the same, and both revoke error cases still show chat_revoke_error.

Beyond this file, I probably need to check that com.jaldelor.imaging.RequestManager really exposes getInstance(Context), add and cancelAll(Object) with these semantics. I also need to check that the adapter type in use is a RecyclerView adapter with notifyItemRemoved. Any other callers of the old manager package will have to move too, or the old class can only go once nothing imports it.

A test should pin the observable behaviour. Resuming twice with the same response leaves the list at the response size. A successful revoke removes exactly one row, and a revoke for an unknown user removes none. Pausing cancels requests tagged "ChatBanned" but not "ChatBannedrevoke". The confirmation dialog's positive button triggers revokeAll with the checked users, and the negative button sends nothing. A fetch error shows the chat_settings_fetch_error snackbar.